In AndroidMdnsUtil, the code that builds a device from mDNS TXT attributes stores the device name in a variable called `uuid`, and `getDiscoveryVersion` takes a parameter named `record_TXT`. These names mislead readers and make the parsing harder to follow. The names should say what the values hold, and behaviour must not change.

In the device-building method, the local `uuid` gets reused to hold the value of `DEVICE_NAME_TAG`. If it is empty, the friendly name falls back to `device.getUuid()`; otherwise that value is used. It works, but anyone reading it would think the UUID is being set as the friendly name. I'll give the name its own local, `friendlyName`, and leave `uuid` alone for whatever it held earlier. Whether `uuid` is read again later in the method still needs a look, but nothing in the device-name or return code uses it. Keeping a separate variable costs nothing and ends the double use.

In `getDiscoveryVersion`, `record_TXT` doesn't follow Java naming, so I'll rename it to `txtFields`. The null and empty check, the `DISCOVERY_VERSION_TAG` lookup and the `parseInt` fallback to `NO_DISCOVERY_VERSION` all stay as they are. Renaming a parameter doesn't affect callers. Existing tests should still pass: an empty device name falls back to the UUID, and a missing or invalid version gives `NO_DISCOVERY_VERSION`.